The task-list fragment, like other screens, is written against an older callback type, request method and list-view reset method. The shared networking and pull-to-refresh code is being moved to one set of names across the app. This fragment needs to compile against that API and keep behaving the same. The refresh spinner must still stop on both success and failure, and the first page and later pages must still be told apart.

MyTaskListFragment3 holds a ResponseCallback field, built as a TaskListCallback4, and its javadoc on loadTasks points at ResponseCallback. It sends the request through api.request(params, requestCallback, 1). When a page finishes parsing, or the parse throws, it stops the pull state: finishRefresh() when page is 1 and finishLoading() otherwise. The shared layer now uses RequestCallback for the callback type, dispatchRequest for sending, and finishRefreshing for ending a refresh. So this fragment has to follow: the field type, the @see tag, the send call, and both finishRefresh calls. finishLoading keeps its name, so the load-more branch stays as it is.

I'm only renaming here. A local adapter would keep the old names alive, so I won't add one. The request code of 1 and the page == 1 split stay the same, so both the success path and the catch path still reset the list. TaskListCallback4 probably extends the callback type, so it likely needs its supertype and overridden method names updated in the same way. TaskFragment renames onResponse, showLoading and hideLoading to onSuccess, onStart and onFinish, which hints at what TaskListCallback4 needs. A test should check that a first-page load, whether it succeeds or fails, ends in finishRefreshing, and that later pages end in finishLoading.